The tool-drop list reads backwards. Calling `enable()` on it stops falling tools from moving, `disable()` lets them fall again, and a field named `active` is true while they are held still. The list is also called "shots" although it holds collectible tools, and the per-frame step is named `move2`. Anyone reading the freeze-on-pickup and start-of-wave hold code is likely to misread it. I want the tool list, and the matching enemy hold, to use names that say what happens, so that they read like the stage's existing pause and resume. Gameplay and the save layout must not change.

Today `ShotList` keeps its tools in a Vector named `shots` and has a boolean `active`. In `draw`, a live tool calls `move2()` only when `active` is false. Collection and drawing run either way, and tools whose flag is cleared are removed in place without advancing the index. `reset()` empties the list and calls `enable()`, which sets `active` to true and so freezes the tools. The stop-enemies pickup calls `game.enemies.start()`, `game.stage.pause()` and `game.tools.enable()`. `EnemyManager.update` later releases all three with `stop()`, `stage.resume()` and `tools.disable()` once `waveNumber` passes 50. The logic is correct, but each name says the opposite of what it does. `waveNumber` is also really a count of frames since the hold began.

My plan is to rename instead of changing any logic. The field becomes `paused`, and `enable`/`disable` become `pause`/`resume`. Tools move when not paused, so every truth value stays as it is. The stage already has `pause()`/`resume()`, so using the same pair on the tool list and on `EnemyManager` (whose `start`/`stop` become `pause`/`resume`) lets the pickup and release sites read as one matching set. I could keep `active` and just invert its meaning, but that would touch every condition and risk flipping behaviour by mistake. The vector becomes `tools` and `move2` becomes `fall`. `waveNumber` becomes `pausedFrames`.

Some things must stay fixed. `save` still writes the count of flagged tools and then each one, and `EnemyManager` still writes the frozen flag, the counter and then the live count, so existing saves load the same way. The removal-without-increment loop in `draw` stays untouched. In `Tool`, I will tidy the constructor parameters to `x`/`y` with `this.` assignments and fold `collect`'s temporary `hitBottom` into the condition. The test is still `y + startY - 12 > hero.y`.

Other code has to follow. The test base class reads the private vector by reflection, using the string "shots", so it must switch to "tools" or every tool test will fail at lookup. Any other caller of the old method names still needs a look. Tests should pin down three things. After `reset()`, tools do not fall but can still be collected. They start falling only when the enemy hold ends on the 51st frame. The stop-enemies pickup pauses enemies, stage and tools together.